On the favourites screen with no favourites saved, using the search box and then closing it should leave the screen as it was: the "empty" message stays visible and the alphabet bar stays hidden. Closing search should not show navigation for a list that has nothing in it.

The favourites screen already shows txt_empty and hides the recyclerview when nothing is saved. The search close handling probably mirrors FemaleActivity's, which rebuilds the lists and makes alphabetRecycler visible whenever it is GONE. On an empty favourites list, that would bring back the alphabet bar and may hide the empty message. I still need to check the favourites close listener. The likely fix is to make that restore step depend on whether any favourites exist, rather than copying the name screens' behaviour unchanged.

I'll extend the existing empty-state test rather than add a new one, and rename it to withoutFavouritesTheScreenSaysSoAndSearchLeavesItSo. The test opens the SearchView, sets the query "a" and presses search_close_btn twice. With SearchView's usual behaviour, the first press clears the text and the second runs the close handling. It then asserts that txt_empty is VISIBLE and alphabet_recylerview is GONE.